The notification broadcast receiver still imports the auth-token helper from the bare `core` package, which no longer matches where that class lives in `app.core`. It also calls token helpers that no longer line up with the consolidated API. The receiver should build again and behave like the FCM listener service, which now goes through the same token class.

Right now `showNotification` imports `core.AuthTokens`, while every other `core` import in this file and the sibling classes comes from `app.core`. It then gates the badge-count parse on `AuthTokens.getUserId() != null` and calls `AuthTokens.loadSettings()` before building the notification. Other callers, such as Home2Fragment and the FCM listener service, are moving off AppPrefs onto `app.core.AuthTokens`. Home2Fragment checks login state with `getAuthToken()`, so I align this receiver with that. The fix is to switch the import to `app.core.AuthTokens`, use `getAuthToken()` as the logged-in check, and replace the `loadSettings()` call with `getIntF()`. I still need to look at what `getIntF()` returns and whether its side effects cover what the old call did.

The parse result is discarded here and the NumberFormatException is caught, so the null check only decides whether a parse is attempted at all. I should confirm that `getAuthToken()` can return null and not an empty string. If it returns an empty string, a logged-out user would still reach the parse. A test should send a push with a numeric key and another with a non-numeric key, both with and without a token, and check that a notification is still posted each time.